The question-settings test picks a question in a category but never checks that the category list refreshes when the user comes back. That return path is untested. The test should check that the category label's selected count goes up once the user returns.

Today the test opens the category list and waits for three rows. It checks that the first row reads "恋爱观（已选1题）" and clicks the second row. It reads the QuestionSettings passed to the next activity and picks a question in that screen. Then it goes straight to the top-right button and checks the saved choices "[101,201,202]". The list page is never paused or resumed, so nothing shows that it picks up the new selection when the user comes back. A real user sees that refresh on return, probably through an onResume reload, which still needs a look.

To drive that I need the page's ActivityController, but launch in AppTestBase keeps it local. I'll keep the last controller in a protected field there. The test will pause it when the child page opens and resume it after the question is picked. A fresh launch would not exercise the return path, so I won't use one. The assertion should then pin the second row to "生活习惯（已选2题）".